The usage comment at the top of the LaunchApp test lists the steps that -Dsteps and -Dsteps.file accept. It does not list the notification-permission toggle or the home-screen widget steps, so people reading it cannot find them. The list should cover every supported step.

The class Javadoc is the only usage guide for this harness. Its step list runs from tap through screen, and the notification entry is just "notification [tap]". It says nothing about turning notifications off or on, or about driving a widget. The step parser probably already handles "notifications off|on" and "widget small|large|tap", but I still need to confirm that in the dispatcher so the comment matches the exact keywords and arguments. Nothing else should change, so this is a documentation-only edit.

I insert the two entries after "notification [tap]". That keeps the notification steps together and puts widget before js. The line is already long, so I move "wait MS" and "screen" onto a new comment line with the same indentation. Listing each argument form with a pipe follows the pattern already used by swipe. There is no behaviour to test, but the Run line and the step syntax must stay exactly as they are.